AudioItem exposes the track it wraps through a field and accessor called data2 and getData2(). The name says nothing about what it holds, and callers end up writing item.getData2().title all over the adapter, playback, download and error-handling code, as well as the tests. The track should be reachable under a name that says it is the audio record, so that code reads plainly. This is a pure rename. Behaviour, including toString and the setters that write into the record, must stay exactly as it is.

Today AudioItem keeps a final MediaItem in a field named data2. It is set once in the constructor and read or written by setId, getId, setDataLevel, setProgress and toString. It is handed out through getData2(). The name is unclear. It reads like a leftover second data slot next to the other oddly numbered members such as mode2. Since it is the audio record for the row, I'll call the field audio and the accessor getAudio(). I'm renaming rather than adding a second accessor beside the old one, because a deprecated alias would just keep the unclear name alive. All the callers are in this project, so there's no reason to preserve it.

The rename stays inside AudioItem's own methods. setId still writes id. setDataLevel still writes size. setProgress still writes bitrate and notifies countListener. toString still strips whitespace from artist plus title and lower-cases with the English locale. The other oddly named members, such as mode2, are out of scope for this pass.

Every caller of getData2() has to move to getAudio() at the same time, or the build breaks. That covers DownloadTask, AudioDownloadTask, AudioTableCallback, PlayerServiceConnection's three playAudio calls, AudioListCallbacks' duration bookkeeping, AudioListView.refreshRowStates, AudioAdapter's artist, title, duration and bitrate binding, and HandleErrorRunnable. It also covers the AudioListsTest, SettingsTest and DownloadsTest assertions and helpers. HandleErrorRunnable assigns artist to a local called title and title to one called artist. That belongs to a separate fix, and I'll leave it alone here.

No new test is needed. The existing Robolectric tests already read rows through the accessor, and they passing against the renamed API is the check.